When a new progress dialog is started while an earlier one is still running, the earlier background thread keeps advancing and can update or dismiss the new dialog. Each run should drive only its own dialog, and a superseded run should stop quietly.

Right now the worker thread in BlinkActivity reads the shared progressDialog field every time it sets progress and when it dismisses. If the user starts a second run, progressDialog is reassigned, probably somewhere in the code just before show(). The old thread then posts setProgress calls to the new dialog and eventually dismisses it. Both threads also write the shared progress and call nextProgress(), so the values interleave.

I'll capture the current dialog in a final local before starting the thread. The thread updates and dismisses only that captured dialog. I'll also change the loop to continue only while the captured dialog is still the one held in progressDialog, so a superseded thread stops early.

I thought about cancelling or interrupting the old thread. Nothing holds a reference to it, though, and the identity check is the simplest fix here. After the loop exits, dismissing the old captured dialog is harmless.

One edge case remains: the check reads progressDialog from the worker thread without synchronization, so it may see the new dialog late. The progress and elapsedCounter fields stay shared between runs.

A test should start two runs back to back. It should confirm that the second dialog reaches completion and is dismissed only by its own thread, and that the first dialog is dismissed without touching the second.